With an expired auth token, we only check the result after calling the adapter's inner sync path. Nothing checks the entry point the Android sync framework actually calls. The framework reads the SyncResult as soon as onPerformSync returns to decide on backoff and retry, so an auth failure must already be recorded there by then.

The existing server test calls a sync path that returns a boolean. It asserts that the call reports false, that syncResult.stats.numAuthExceptions is 1, and that no user profile is stored. That covers the inner logic but not onPerformSync itself. If onPerformSync hands work off, or fills the result only after returning, the framework sees an empty SyncResult and will not back off or retry on the auth failure. How onPerformSync runs the sync still needs a look. I am only adding coverage, so if the new test fails, that points to a real gap in the adapter.

The test stores "expired-token" with AccountUtils.setAuthToken2. It builds a Bundle with "sync_user_profile" set to true, so the user-profile branch runs. It builds a CloudSyncAdapter with the same context and true flag as elsewhere and calls onPerformSync with the "com.solnotor.skillrow.cloudsync" authority and a provider client from the content resolver. The only thing it pins down is that numAuthExceptions is 1 the moment the call returns, with no waiting. I also need to add the android.os.Bundle import.